The chart settings store still reads and writes the old chart enums from the markets data-type package (interval, range and line type). The rest of the chart code, including the settings bar, the range and interval controller and the chart data builder, now works with the interval, period and chart-type enums from app.market. As a result, saved choices can't be handed straight to those parts, and callers would need conversions. The stored settings should read and write the app.market types directly, and keep the same defaults of daily interval, six-month range and line chart, so saved choices keep working.

ChartPrefs keeps three enum preferences: interval, range and chart_type. It also keeps two boolean show flags, and each one is reached through an index into the properties array. Today the enum preferences are built with defaults of ChartInterval.D, ChartRange.MONTH6 and ChartLineType.LINE. The typed getters cast to those old classes, and the setters take them as parameters. The new settings view and the chart data code take app.market.TimeFrame, Period and ChartType. The controller test reads ChartPrefs and expects getRange() to return a Period and getInterval() to return a TimeFrame. So the store's public signatures are the mismatch.

I could leave ChartPrefs alone and map between the old and new enums wherever it is used. That would add a translation layer at every caller for types that mean the same thing. Switching the store itself is smaller, and it keeps one vocabulary across the chart code. The PreferenceStore.EnumPreference mechanism stays as it is. Only the default instances, the casts and the setter parameter types change, and the property indices 0, 1 and 2 stay matched to interval, range and chart type as the class comment requires.

The edge case I care about is values already saved on devices. The new defaults use the same constant names (D, MONTH6, LINE). If EnumPreference persists by name and resolves through the default's class, old saved values probably still load, but only as long as each old constant has a same-named counterpart in the new enum. I still need to check how EnumPreference serialises values, and whether every old ChartInterval and ChartRange name exists in TimeFrame and Period. Otherwise a stale value might fail to resolve rather than fall back to the default.

I also have to update every remaining caller of getChartType, getInterval, getRange and their setters that still passes the old types, and those probably sit in the chart screen and its view model. A test should confirm that fresh prefs return Period.MONTH6 and TimeFrame.D. It should also confirm that a range set through one ChartPrefs instance is read back by a new instance on the same context, which the controller test already exercises with Period.WEEK.